The sync settings screen and the Google Fit status screen are built the same way. Each has a top bar showing a header, a scaffold, and a padded column of body text and solid buttons. Today each screen carries its own copy of that scaffold wiring and its own private text and button helpers, so the two can drift apart in layout or styling. I want both screens to share one definition of that status-screen shape and of its text and button styling. Neither screen's behaviour or appearance should change: the same header, the same padding, the same strings and the same sign-in and sign-out actions.

Right now `SyncScreen.Content` builds a `topBar` lambda that calls `FlowFactory.Surface` with `SyncHeaderDefaults.defaultConfig`. It hands that lambda to `Scaffolds.Scaffold`, and the content slot casts the padding to `IntrinsicSizeProvider` and calls `body`. `body` applies the padding through `androidx.compose.foundation.layout.a.g`, then `a.h` with `Dimens.paddingMedium`, then opens a `ScreenParts.column` and emits text and buttons through the private helpers `text` and `button`. `FitStatusContent` repeats the same structure almost token for token. The only differences are the group key, the header slot it passes (`UiSlotLambda.actionBarSlot`) and the body it fills in. That duplication is the real problem. Nothing is broken, but any tweak to the padding, the scaffold flags or the button style has to be made twice.

I'll pull the shell out into a top-level `internal fun statusScreen(header, composer, content)`. It takes the header slot, builds the top bar and scaffold, and applies the padding and the column itself. The caller's body then only receives a `Composer` and emits its items. `text` and `button` become top-level `internal` functions, `statusText` and `statusButton`, with the same arguments to `ParcelUiHelpers.SimpleText` and `EquipmentsMapper.Button`. I'm keeping them `internal` rather than private so that the Fit screen can use them. Making them public isn't needed.

One alternative is to keep each screen's `body(padding, composer)` and share only the text and button helpers. That would still leave the scaffold and padding code duplicated, and that is the part most likely to drift. Another is a base class that both data classes extend. That is heavier than a function and would tie unrelated screen types together through inheritance. A plain function that takes the header and a content lambda matches how the scaffold already takes slots as lambdas.

The header parameter type needs care. `SyncHeaderDefaults.defaultConfig` and `UiSlotLambda.actionBarSlot` are both passed straight into the same argument position of `FlowFactory.Surface`, so I'll type it loosely as `Function3<*, *, *, *>`. That still needs a check against what `Surface` actually declares, because a mismatch would only show up at compile time. Composer handling has to stay exact. The content lambda must use the composer the scaffold hands it (`c`), not the outer one, and the column's lambda composer is what goes to `content`. The `startReplaceGroup`/`endReplaceGroup` pair stays in each screen's `Content` around the call, with the same group keys. `LocalContext` is still consumed inside `body`, so it now resolves from the column's composer rather than the scaffold's as before.

Beyond this file, `FitStatusContent` has to switch to `statusScreen(UiSlotLambda.actionBarSlot, composer)`, drop its padding parameter, and replace its own `text` and `button` with the shared ones. Its now-unused private helpers go away. The placement of the shared functions in this file is a bit arbitrary. It's fine as long as both classes sit in the same module, which they probably do, though I should confirm it. There's a similar cleanup in the training test, where repeated complete-workout steps become a helper. It is independent of this refactor.

For testing, the behaviour should be identical, so the existing UI tests for the sync and Google Fit screens are what pin it down. Signed out, the unauthorized string and the sign-in or "Connect" button should be visible. Signed in, the authorized or "Synchronizing…" text should appear along with the sign-out button. For Fit, "Sync now" and the last-synced line should also show. The header title should still appear in the top bar. If those tests don't exist yet, a simple one that opens each screen in both states and checks those strings would catch any lost padding slot or misrouted composer.